WeiboFragment's helper classes have names that don't make clear which screen they belong to. WeiboHandler, SearchEditorActionListener and WeiboListUpdater read as general-purpose types. As part of a wider naming cleanup across the fragments, they should get names that tie them to this fragment or describe what they actually do. Behaviour must not change.

WeiboFragment creates three small collaborators. A static Handler comes from WeiboHandler. The search box's editor action listener is a SearchEditorActionListener. A WeiboListUpdater is posted to listView after parseUserPage turns the response from a(String) into a user list. These names are generic and easy to confuse with other Weibo code. The same kind of renaming is going on in UserHomeFragment. There, the tab adapters, the follow/unfollow callbacks and MainActivity's showFragment/showMessage calls all get new names. So the weibo screen's types should follow the same scheme.

I'm keeping each constructor call exactly as it is: the handler is built with no arguments, the listener gets `this`, and the updater gets `this` plus userList. Only the type names change. The listener's new name implies debouncing. That class probably lives in another file and needs a look, to confirm the name matches what it does and that this fragment's behaviour is not altered. The renamed classes themselves, and every other place that refers to the old names, have to change at the same time. A compile plus a quick check are enough here: pressing the editor action in the search box still triggers the search, and a parsed response still fills the list.